The Oddset draw details header fragment passes its draw through one fixed slot in the AppSettings proxy that every instance shares. When two header fragments are created before either has read its draw, for example in a pager or during recreation, the later one overwrites the slot. The earlier fragment then shows the wrong draw, or finds nothing and finishes its activity. Each header fragment should always get the draw it was created with, and after recreation it should get the draw it last saved. The events and details fragments have the same shared-slot problem and should get the same fix.

Right now createArguments stores the draw in the AppSettings proxy under argumentKey, a constant built from a string hash. Setup later calls take on that same key, and onSaveInstanceState puts the possibly-updated _draw back under it. The Bundle holds only the title, colour and theme. Because the key is one per class and not one per instance, the slot is last-writer-wins. If two fragments are created before either runs setup, one of them reads the other's draw. The second take may then return null, and that path calls activity?.finish(). Save and restore has the same race when more than one instance saves.

The fix is to give each instance its own slot and keep that slot's number in the arguments Bundle. The Bundle survives process recreation, so the fragment can find its key again. I'll keep argumentKey as the seed of a static AtomicInteger and take incrementAndGet per createArguments call. The key goes into the arguments under a new int entry. Setup and onSaveInstanceState both read it back through requireArguments(). I considered putting the draw itself in the Bundle, but the existing comments make clear the proxy is deliberately the carrier, probably for size or serialization reasons, so I'm keeping that channel and only changing how the key is chosen.

There are some edge cases. The counter restarts from the seed after process death, so a new fragment could in theory reuse a key that a restored fragment still holds. That is probably rare, but it is worth keeping in mind. Incrementing from a hash could overflow, which AtomicInteger just wraps. The save path must write under the same per-instance key so a recreated fragment finds its own draw. EventsFragment and OddsetDetailsFragment share the same fixed-slot pattern and need the identical treatment. EventsFragment also needs its RecyclerView adapter cleared in onDestroyView.

A test should create two header fragments with different draws before either sets up, and check that each reads its own draw. It should also save state, recreate the fragment, and check that the restored one gets the draw saved under its key rather than the original one.